The image-loading extension names its placeholder argument inconsistently: some callers pass `defaultImg`, others `placeholder`. It should take a single `placeHolderResId` argument everywhere. Calls sizing text with `ppx` also need to keep compiling and behave the same once it yields whole pixels.

In `CusLevelItemView`, two calls no longer match the shared helpers. When the language is "en", the view passes `ppx(11)` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That overload takes a Float, so `ppx` probably returns an Int now, and I convert it with `toFloat()`. `RankTop3View` needs the same conversion for `ppx(15)`. The view also loads `ivProfileRectBg` with `loadImage(url, defaultImg = -1)`. That name no longer fits the option the loader reads, so the argument becomes `placeHolderResId = -1`. `PropDeskBgView`, `BannerShippingAdapter` and `DatingPlatformAdAdapter` get the same rename.

I keep -1 instead of switching to 0. Callers pass -1 because they want no real placeholder. When no placeholder drawable is set, the new Glide loader skips the placeholder only when the id is 0 and passes any other value to `placeholder(...)`, so I still need to check that -1 does not make it try to resolve a missing resource. Other callers of `loadImage` may use the old names too, and the compiler will find them. A test should check that the "en" title size is unchanged and that the rect background still loads without a visible placeholder.